When a homily finishes playing in the parish Omelie list, the player loads the audio again right away, even if nobody replays it, and the seek bar updates probably keep running after playback has ended. Playback should end cleanly, and the next tap should replay that homily from the start.

In the adapter's completion listener, I stop the chronometer, set both time labels to zero, then call mediaPlayer.reset() and holder.prepareMediaPlayer(position). That loads the homily again the moment it ends, whether or not the user wants it again. Nothing in that listener removes the holder's updater callbacks from holder.handler, so the seek-bar refresh probably keeps rescheduling itself. On play I call holder.updateSeekBar(); I still need to check whether that helper posts with a delay or runs inline.

I'd rather make loading lazy. On completion I remove holder.updater from holder.handler and set holder.current_position to -1. The click handler probably treats any other stored position as "not loaded yet" and prepares the audio again, but I need to confirm that. On play I post holder.updater directly, so the refresh loop starts at once. A test should play a homily, drive it to completion with the shadow media player, check that the seek bar stops advancing, then tap again and confirm it plays from zero.